When an app uses the same focus-change listener to request both audio focus and mic focus, abandoning one of them unregisters the listener entirely. After that, the focus the app still holds can no longer be abandoned cleanly, because the listener is no longer registered and the abandon call fails locally. Focus-change callbacks for it are probably lost too. Abandoning audio focus should leave the mic focus registration intact, and the reverse. The listener should be dropped only once it holds neither focus. This should behave the same in both audio manager implementations.

Today requestAudioFocus and requestMicFocus both call registerAudioFocusListener(l, tag), which keeps one wrapper per listener in mAudioFocusWrapperListenerMap. abandonAudioFocus and abandonMicFocus both call unregisterAudioFocusListener(l). The wrapper records nothing about which kind of focus it stands for. So with one listener and two focus kinds, the first abandon of either kind removes the wrapper. The second abandon then finds nothing, returns AUDIOFOCUS_REQUEST_FAILED and never reaches the remote. The remote probably keeps that focus held for the process. Events for the focus that is still held probably can't be routed to a listener that is no longer in the map.

The cause is the shared wrapper with no per-kind state. One fix would be two separate maps, one for audio and one for mic. But the id sent to the remote comes from the listener and tag through getIdForAudioFocusListenerAndTag, and the callback dispatch is built around one wrapper per listener. Splitting the maps would mean touching all of that. It is simpler to keep one wrapper and give it two flags, mAudioFocus and mMicFocus. That is a small reference count with exactly two slots, which fits because each kind is either held or not. Requesting the same kind twice stays idempotent: the flag is just set again, and the single existing abandon still releases it.

I'll add registerFocusListener(l, tag, mic), which calls the existing register helper and sets the matching flag. I'll also add releaseFocusListener(l, mic), which looks up the wrapper, clears the matching flag, and calls unregisterAudioFocusListener only when both flags are false. Both run under mFocusListenerLock so the check and the removal happen together. When the other focus is still held, release returns the wrapper instead of null. The abandon path then still sends its remote abandon, which is what I want, because the remote must drop the focus kind being released. A listener that was never registered still returns null, so the early AUDIOFOCUS_REQUEST_FAILED without a remote call stays as it was.

An edge case I need to look at is whether registerAudioFocusListener replaces the wrapper when it is called again with a different tag. If it builds a new wrapper, the flag set by the earlier request would be lost. I should check its behaviour before relying on the flags carrying over. Registration happens before the remote call and stays even if that call throws, and that remains true, so a failed request still needs a matching abandon to clear its flag. I should also check that the register helper is reentrant under mFocusListenerLock, which it is as long as it uses the same Java monitor. Java monitors are reentrant.

The same change has to go into the IPC-based AudioManagerImpl as well, with the same two flags and helpers, so the two implementations don't diverge. Tests should cover these cases. Request audio and mic with one listener, abandon audio, and check that abandonMicFocus still reaches the remote and succeeds, and that focus callbacks keep arriving in between. Do the same in the reverse order. After both are abandoned, the map should be empty. Abandoning a listener that was never registered should still fail without a remote call.